The gift list only recognises one special-purpose gift, the danmaku gift. A live room's comment sent with a danmaku also has to be counted as a gift of its own. The client needs to tell that comment gift apart from the other gifts the server sends, so the room can find and use it.

GiftInfoModel carries an int `type` field that is serialized from "type". That field says what a gift is for besides the panel. Today the only named value is TYPE_DANMU = 1, and the field's doc only mentions the danmaku gift. The server can mark a gift as the comment gift, but the model has no name for that value. Without one, callers would compare against a bare number. I add a TYPE_COMMENT constant with value 2 next to TYPE_DANMU and extend the field's doc to mention it. Using a separate boolean flag would fight the existing single `type` field, so I don't do that.

On the lookup side, LiveGiftCache gets getCommentGift(). It scans giftList and returns the first gift whose type equals TYPE_COMMENT. It returns null when the list is null or when no gift matches, so callers have to handle null. If the list holds several comment gifts, only the first one is returned. A test should check three cases: a gift with type 2 is returned, a type-1 list yields null, and a null list yields null.